On the 10 by 10 crossword board for level 33, the neighbour logic wraps around row ends. The last cell of one row is treated as sitting next to the first cell of the next row, so letters in unrelated words influence each other. Also, an interior letter cell is not marked as hinted when its two filled neighbours form a corner (left and above, or right and below), while other pairs do mark it. Side neighbours should only count within the same row, and any two filled neighbours of an interior cell should mark it, so hinting behaves consistently.

The cells are keyed "lettre_data_cross_1" to "lettre_data_cross_100" and numbered row by row. For a cell i the code works out four candidate neighbours: mToRightCell, mToLeftCell, mToTopCell (i - 10) and mToBottomCell (i + 10). Each is kept only if it falls in 1..100. The comment in the case-4 branch gives the list order as i-1, i+1, i-10, i+10, so mToRightCell is probably i-1 and mToLeftCell i+1. The names look swapped relative to what they hold. That is unclear, but I leave them alone and reason from the indices.

The range check is the only guard, and that is why rows wrap. For i = 11, i-1 is 10, which is the last cell of the first row. For i = 10, i+1 is 11. Both pass the 1..100 test, so edge cells pick up a fake side neighbour from the adjacent row. The fix is to drop i-1 when i is in the first column (i % 10 == 1) and drop i+1 when i is in the last column (i % 10 == 0). The doc comment at the top should also say that N-1 and N+1 are neighbours only within the row.

The same range-only test shows up in three places: where mSurroundingCellsArray is built before the size switch, and in the two later blocks that count only filled neighbours. All three need the same column condition. Otherwise one pass sees a neighbour that another doesn't. I could pull this into a helper, but each site already inlines its own test, so I keep the change small and add the condition at each one.

The size comment still holds after this. A corner such as cell 1 keeps one side neighbour (2) and one vertical (11), so every cell still has at least two entries. Edge cells now drop from four entries to three. Cells like 11 or 20 used to land in case 4 and will now go through case 3. Case 3's pair checks still need a look, because the list order there depends on which neighbour went missing. The behaviour for those cells changes on purpose, since their fourth neighbour was never real.

The second bug is in case 4. Its comment says only the cyclic pairs (0,1), (1,2), (2,3) and (3,0) are checked. That leaves out i-1 with i-10 and i+1 with i+10, which are pairs 0/2 and 1/3. A letter where a word turns a corner that way is never marked hinted, while the mirrored corners are. I add two more else-if branches for (0,2) and (1,3), each setting hinted only when the cell itself is animate, as the existing branches do. Then all six pairs are covered and the comment can say that any filled pair marks a junction. Checking each pair explicitly matches the surrounding style better than rewriting the branch as a count of filled neighbours.

Tests should cover these cases. Cell 11 must not list cell 10 as a neighbour, and cell 10 must not list cell 11. That should hold in the surroundings list and in both filled-neighbour counts. Corner cells 1, 10, 91 and 100 should each end up with exactly two neighbours. For an interior cell such as 45 that is filled, filling only 44 and 35 should mark it hinted, and so should filling only 46 and 55. An empty interior cell with those same neighbours should stay unhinted.